The component-walking code that enables or disables buttons and combo boxes, and the code that finds a text area, compare `componentType` against bare numbers (5, 12, 9). Only comments explain what they mean, and nothing ties them to where those type codes are defined. Readers have to guess at the values, and the checks can silently break if the codes change. The checks should use the project's named component-type values.

Right now each loop walks a chain of `child` elements and tests `componentType` against the literals 5, 12 and 9. It casts to `JButton` or `JComboBox` to call `setEnabled(status)`, or to `JTextArea` to return it. The same three literals appear in two near-duplicate loop pairs, under the `while_true` and `outer_while`/`inner_while` labels. Only the first loop of each pair has explanatory comments. The numbers are copies of codes that live elsewhere. If those definitions ever change, these casts would probably throw or miss the component.

I'll use named constants in place of the literals: `Gui.BUTTON` for 5, and `FormElement.COMBO_BOX` and `FormElement.TEXT_AREA` for 12 and 9. I still need to check that each one holds exactly the value it replaces and has a type that compares cleanly with `componentType`, so behaviour stays identical. The loop structure, the casts and the existing comments stay as they are. Merging the duplicated loops would be a separate cleanup. A test should confirm that buttons and combo boxes still toggle with `status` and that the text-area lookup still returns the same `JTextArea`.